The gamification achievement store can only report which achievements have unseen earnings, so nothing can read the full stored list of achievements. It should be possible to load every stored achievement with all its fields at once, so callers can show or reconcile them.

Today the achievement DAO implementation only answers the unseen-earnings query: a flow over HasUnseenEarnings = 1 that collects the AchievementId longs. The abstract GamificationAchievementDao is gaining a plain blocking getAchievements() returning List<GamificationAchievementEntity>, so the implementation has to provide it. I could copy the PayloadPurchase style of preparing a statement inside performBlocking with a local column() helper. Instead I'll lean on the shared queryRows helper and the text, textOrNull and long statement extensions, since the personal-record DAO gets the identical treatment and the per-row mapping stays one readable constructor call.

The mapping must follow the entity's constructor order exactly. SubTitle, FirstEarnedAt and ProgressText are the nullable columns and go through textOrNull. IsEarned and HasUnseenEarnings are stored as integers and become booleans via != 0L. DisplayOrder is narrowed with toInt(). Columns are looked up by name with getColumnIndexOrThrow, so a renamed column fails loudly instead of reading the wrong field. A test should insert achievements that have both null and present optional fields and both boolean states. It should then check that getAchievements round-trips them unchanged, and that an empty table yields an empty list.